ShuffleCardSenator posts its unsubscribe event through the event bus with unreadable single-letter calls, c.a().c(...), on a class imported as c. The codebase is moving to readable EventBus calls everywhere, and this class should follow so the event flow is clear and consistent.

Right now ShuffleCardSenator imports de.greenrobot.event.c. When a section can be unsubscribed, it calls c.a().c(new IndexedCate(11, section)). Judging by the matching cases in other files, c.a() gets the default bus and .c(...) posts the event. The same rewrite is going on elsewhere. ShuffleCardCandidate is moving to EventBus.getDefault().post(new CateSelection(11, section)). PushService and the main tab activity are switching their a()/b() calls to register and unregister. So this class is one of the remaining places still using the short-named form.

I'll change the import to de.greenrobot.event.EventBus and make the call EventBus.getDefault().post(...). The payload, code 11, the canUnsubscribe early return and the isCityType check before addButton all stay the same. This only renames calls and does not change behaviour. The subscriber that handles IndexedCate from this path still needs a check. The build has to compile against the readable API, and any leftover c.a() references need a search across the project. A test should confirm that unsubscribing a cancellable section posts exactly one IndexedCate with from value 11.